The proof-of-address view model now needs more collaborators: session data, a documents interactor over the common and dynamic repositories, MRTD settings, and a documents use case backed by session data. The old proof-of-address rules test still builds the view model the old way, so it no longer matches the constructor. Update the test so it wires the view model like production does, and so the rule checks on picked documents keep guarding the continue behaviour.

The test currently starts a `ServiceContainer` against the mock server and builds `ProofOfAddressViewModel` from the document, a fresh `SavedStateHandle`, the common and dynamic repositories, a `DocumentPicker` that uploads through `DocumentsUploaderImpl` over `documentsApi`, a stubbed `SettingsUseCase` that hands out queued `answers`, and an argument-less `DocumentsUseCaseImpl`. The view model's constructor has grown. `PoaViewModelFactory` now builds a `DocumentsInteractor` from both repositories, takes `sessionData` from the container, and creates an `MrtdSettingsUseCase` from the container. Use cases are built fresh on every create, and only repositories, settings and session data come from the locator. The test has to follow the same argument order, or it stops compiling.

I mirror the factory instead of inventing lighter fakes, because the test is meant to exercise the real rules path. The new arguments go in like this: `services.sessionData` after the repositories, a new `DocumentsInteractor` over both repositories, and `MrtdSettingsUseCase(services)` after the picker. `DocumentsRepositoryUseCase(services.sessionData)` replaces `DocumentsUseCaseImpl()`. The stubbed `SettingsUseCase` has to stay, because it is what feeds each rule scenario. The picker keeps its two-argument form with the documents-API uploader. In the factory, one interactor instance is shared with the picker, but here the picker never receives it, so sharing is not an issue. I still need to check that the changed signature keeps that positional order. The test should still pin down the `ViewAction` that `continueAfterPick` yields for each queued settings answer once empty bitmaps are picked.